Null checks and equality comparisons in classes such as SelectableTrackOption go through an unclear helper, m5.k, whose methods f and b say nothing about what they do. Readers have to look it up every time. These calls should read as plain, self-describing Kotlin runtime checks, with no change in behaviour.

Right now the SelectableTrackOption constructor calls m5.k.f(label, "label"), which probably throws if label is null. Its equals compares label with m5.k.b and compares groupIndex, trackIndex and isSelected directly. The helper's name is unclear, and the same pattern appears in many data-holder classes, including MovieItem, SeriesResult, ChannelsSuccess, LiveItem and UnifiedAdsBundle. I want these calls to use kotlin.jvm.internal.Intrinsics, so checkNotNullParameter and areEqual say what they do. I am not writing Objects.equals or hand-written null checks, because that would change the exception type and message callers may depend on. Using the Kotlin intrinsics keeps the parameter-name message and the null-tolerant equality exactly as they are. This change has to be made file by file, so each file gets the import and its calls swapped, and the helper's e maps to checkNotNullExpressionValue.

A test should pin down two things. First, a null label still throws from the constructor, with "label" in the message. Second, two options that differ only in isSelected still compare unequal, while identical fields compare equal.